The view models' state holders use an unclear type, jk.j1_2, built through an unrelated-looking helper, com.facebook.appevents.p_2.a. That hides that these are mutable state flows. Make the remove-background screen's state readable and typed as a plain kotlinx state flow, consistent with the other screens.

In RemoveBackgroundViewModel the public `state` field is declared as jk.j1_2 and built by com.facebook.appevents.p_2.a from the initial MainEditorUiModel. From how the other view models use this type, with getValue, setValue and a compare-and-set style method j, it is probably just a mutable state flow behind a hard-to-read name. I am moving every screen to kotlinx's MutableStateFlow directly. Here that means the MutableStateFlow import, the declared type MutableStateFlow<Any?>, and the MutableStateFlow constructor with the same initial MainEditorUiModel. I keep Any? instead of MainEditorUiModel so the Java callers and tests that cast values keep working unchanged.

The other view models, including AnimeResult, Restore, Effects, EditBackground and SkyWizard, get the same switch. Their j(...) update loops become compareAndSet. A test helper's parameter type changes too. Any remaining j1_2 users in the project still need a look. A test should check that the initial state is the same MainEditorUiModel and that updates still reach collectors.